Presenters bind their upload and request streams to the view lifecycle through a helper called e_2.a in com.jess.arms.c. That name says nothing about what it does. They should use the clearly named lifecycle-binding utility so readers and maintainers can see that subscriptions stop with the view.

In MediaLibraryPresenter the upload chain is composed with e_2.a(d) after the step that calls d.b(). It then subscribes with an ErrorHandleSubscriber. The name e_2.a is unclear. Judging by how it is used, it ties the stream to the view's lifecycle. The same call appears in many presenters: QuPinTuanPresenter, VoiceChatPresenter, PPTPresenter, MoneyTopUpPresenter, SettingPresenter and others. Some call it through the import and some through the fully qualified name. I want every presenter on RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils, so the intent is readable in one place.

Here I drop the e_2 import, import RxLifecycleUtils, and switch the compose call. I keep the binding at the same spot in the chain so the ordering stays the same. The doFinally comment says d.b() is skipped if the subscription is disposed first, and that note should still hold. Where a presenter passes an explicit type argument, I carry it over to bindToLifecycle. Files I'm not touching here probably need the same swap. A check should confirm that the upload stream still gets disposed when the view is destroyed.